On the fan spending ranking screen, pulling down today's list again does not show people who have spent since the screen opened. The request goes out and the spinner stops, but the rows stay the same. Also, if I switch between the today and week tabs while a ranking request is still loading, the reply can land on the wrong page and overwrite it. Each refresh should show the latest ranking on the page it was requested for. The header above the list should always match the tab that is on screen.

The ranking request in this activity sends a daytype, and its success and failure handlers then decide which list to update by reading currentTab when the reply arrives. Whether the page is today or week is already fixed when the request is sent, but the handler ignores that. If the user switches tabs while a request is in flight, the reply stops the wrong spinners and is written into the wrong list. It also sets starTitleView to the wrong header, and in the no-data branch it hides the wrong page behind its empty view. To fix this I capture a final boolean when the request is built, true when daytype is "day", and use it everywhere the handlers choose between today and week. Tying the reply to what was asked for is the obvious source of truth. The other option is to drop replies whose tab no longer matches, but that would leave the hidden page stale and its spinner running.

The header is different. starTitleView, the avatar and the rank text belong to the page on screen, not to a list. So after the reply's data goes into its own list, I return early when the reply's page differs from currentTab. That way a late week reply cannot put "我本周消费" over the today list. The refresh-complete calls happen before that check, so they still run for the reply's own list. The no-data branch always shows the empty view of the reply's own page, and the odd `currentTab == 1` check goes away.

The stale refresh is a separate cause. setTodayData and setWeekData simply reassign this.todayData or this.weekData. The adapter is probably built once from the first list and keeps its own reference. Later code presumably only notifies it, so a second fetch swaps the field while the adapter keeps drawing the old list. That fits the symptom: the first load works and a pull-down changes nothing. I could rebuild the adapter on each response, but that resets scroll position and throws away the adapter. Instead, once an adapter exists, I clear the existing list and addAll the new rows, so the list the adapter holds is the one that changes. Before the adapter exists, the first assignment stays as it is so that list becomes the adapter's backing list. I still need to check the rest of both setters to confirm the adapter is created from this field and notified afterwards.

On edge cases, a null list coming back after the adapter exists leaves the old rows alone. That matches the existing comment that null leaves visibility and adapter as they were. An empty list now clears the shared list, so the empty-view path sees size zero, as before. Clearing and refilling in place assumes the first list passed in is mutable. It comes from the parsed response, so it probably is, but that is worth checking.

The test opens today's spending rank and checks the first order. It then sends a gift from a new user and pulls the today list again. It should pin down that the new spender appears as a row inside the today list view, not only somewhere on screen. That row is exactly what fails while the adapter holds the old list.